The home recommendation fragments use two abstract hooks named as if they register and unregister a broadcast receiver. No receiver is involved. One hook refreshes the page, and the other shows the page again by restoring banner visibility and auto-scroll. Readers and subclass authors are misled, and the comments repeat the wrong idea. The hooks need names, and comments, that say what they actually do. Call order and conditions must not change.

In BaseRecmFragment, registerHomeRefreshReceiver is called from onHomeRefresh when the fragment is visible to the user, from onHiddenChanged when the fragment is shown and either needRefreshData or PreferenceStore.needRefresh() is set, and from onResume when needRefreshData is set. unregisterHomeRefreshReceiver is called when the page becomes visible without a pending refresh, and first thing in onResume. In HomeDataFragment, the first hook logs "refreshView" and acts on pullToRefreshView. The second logs "startAutoScroll" and makes the banners visible again, as the counterpart of onHidePage. The names describe neither of these.

I am renaming them to refreshPage and onShowPage. That keeps onShowPage paired with the existing onHidePage. The other option the code suggests is to leave the names and add explanatory comments. That would still leave a misleading name at every call site, including the swipe-start callback in RecommendFragment, so a rename is better. It is a pure rename: no conditions move. onResume still does not consult the stored preference, and onHiddenChanged still does.

The abstract declarations change here. Every override and caller has to change with them: HomeDataFragment's overrides and its call in initialization, RecommendFragment's override, onHiddenChanged and swipe callback, and PadRecommendedFragmentDynamic. Comments that mention the old names also need updating, such as the one about scrollOffset. I should search the whole project for any other subclass or reflective use of the old names, since a missed override would fail to compile. A test should confirm that the same hook fires under the same visibility and flag combinations as before.